The sale-card grid adapter, like several other list adapters in the app, is written against single-letter names on the shared quick-adapter base classes. Its bind override is `a`, and every lookup and text setter on the holder is also `a`, so a reader cannot tell a view fetch from a text assignment without checking the overload. The adapters should read in terms of meaningful names for binding, view lookup and text setting. The displayed result must not change: the same layout tweaks, image loading and price display. This matters for maintaining these adapters and for reviewing them safely.

Today `RechargeSaleCardAdapter` overrides `a(QuickRcvHolder, int, RechargeSaleCard)` as its bind hook. Inside it, `helper.a(id)` returns a view and `helper.a(id, text)` sets text, and the two differ only by argument count. The logic itself is sound. On odd positions it casts the layout params of `rl_sale_card` to `GridLayoutManager.LayoutParams` and gives it a 4dp left margin. It sizes `iv_card` as a square of (screen width − 4dp) / 2. It then loads the image through `GlideImageLoader`, fills the name and description, and sets two `MoneyTextView` amounts. None of that behaviour should move.

I'm renaming at the call sites rather than wrapping the cryptic calls in local helpers. The related adapters are getting the same treatment: `TakeCouponAdapter` uses `convert`, `getView` and `setText2`, and the Kotlin balance adapters use `convert` and `getItemView`. So the base `QuickRcvAdapter`/`QuickRcvHolder` probably expose these names now, and a local shim would just duplicate them. The bind override becomes `convert`, view lookups become `getView`, and the two-argument text calls become `setText2`. The name `setText2` is a bit unclear. It is what the sibling adapters use for the same id-plus-CharSequence call, so I'll match them rather than pick my own. The override must still match the base signature exactly. If the base method isn't actually named `convert`, the `@Override` annotation makes this fail to compile, so I need to confirm the base class before relying on it.

The odd-position margin branch still assumes a two-column grid. That is outside the scope of a rename, so I'm leaving it alone. Every caller and subclass of the quick adapter across the project has to move at once, which is why the coupon, balance and income adapters change alongside this one. A test should bind positions 0 and 1 and check three things: only the right-column card gets the 4dp left margin, the image is square at the computed size, and name, description and both prices show the item's values. That proves `convert` is actually invoked.